The menu item model uses a field called `gravity` to carry the string resource ID that becomes an icon's accessibility content description. The name suggests layout alignment, so anyone reading the settings screens or the age-selection options gets the wrong idea, and it is easy to misuse. The field should be renamed to say what it actually holds. Content descriptions, equality and hashing must behave exactly as they do now.

Right now every settings entry (profiles, additional, language, about) and each age-selection option sets `builder.gravity` to an `R.string.content_description_*` resource. `MenuItemDataModel` copies it from the builder into a final int. It also copies it back into a builder and includes it in `equals` and `hashCode`. `MenuItemAdapter` calls `icon.setContentDescription(getString(currentItem.gravity))` only when the value is non-zero. Nothing treats it as gravity. The name is just misleading. I'll rename it to `contentDescriptionId` instead of adding a new field next to it. Keeping both would leave a dead field with a confusing name, and the data model would still need to keep the two in sync. A rename keeps the field's slot in `Objects.hash` where it is, so hash values don't move. The `0` default still means "no description", so the adapter's guard keeps its meaning.

The rename has to reach every reference or the build breaks. That means the model's field, the builder's field, both copy constructors, `equals`, `hashCode`, the adapter, this settings fragment and `CoreAgeSelectionController`. Other callers may still set `gravity`, and I'll let the compiler find them. A useful test builds an item with a content description ID and checks that the adapter puts the resolved string on the icon. It should also check that an item built without one leaves the icon's description unset, and that two models that differ only in this field are not equal.